When a task's work() throws something other than what run() already handles, the exception is swallowed and the task's state stays at "running" forever. Pollers waiting for it to finish never see an end. A thrown task should end in a distinct failed state that callers can detect.

Right now run() has a catch for Throwable that only calls e.getMessage() and leaves state at 2, as its own comment admits. Any caller that polls state waiting for 3 or higher, like a loader loop, spins until its own limit and then sees a task that still claims to be running. I want a fifth state meaning failed, documented next to the others in the class comment. The catch-all sets state to 5 so the loop ends cleanly. I leave the existing cancelled path (4) alone. I also make state and code volatile, because another thread polls them, and without volatile a reader may never see the write.

Reusing 4 would blur user cancellation with a crash, so a separate value is clearer. Callers that compare state against 3 for "done" will probably need a look to treat 5 as terminal too. The test should start a task whose work() throws IllegalStateException, poll with a bounded sleep loop until state is at least 3, and assert that it ends at exactly 5.